The splash screen sets up edge-to-edge drawing and the status bar icon colour through its own window helpers. It also picks a per-Android-version controller class for each SDK level. This is hand-rolled platform code that someone has to keep current as Android versions change. We want the splash screen to use the standard AndroidX support for edge-to-edge and light or dark status bar icons. The behaviour should stay the same: dark icons in day mode, light icons in night mode.

Right now onCreate calls WindowHelper.enableEdgeToEdge on the window before setContentView. It then checks Build.VERSION.SDK_INT and builds a ControllerApi35, ControllerApi30, ControllerApi26 or ControllerApiBase at the 35/30/26 thresholds. On whichever one it gets, it calls setLightStatusBars with the inverse of the night-mode check on the configuration's uiMode. That hand-written ladder re-implements what androidx.activity's EdgeToEdge.enable(this) and WindowInsetsControllerCompat already handle across API levels. I'll call EdgeToEdge.enable(this) in the same spot and construct a WindowInsetsControllerCompat from the window and its decor view. I'll pass the same night-mode expression to setAppearanceLightStatusBars so the icon-colour logic itself doesn't change. Trimming the controller ladder into a helper method would still leave us owning every new Android version, so the library route is better. The unnamed controller and WindowHelper imports go away, and I'll add the androidx.activity and androidx.core imports.

The project probably needs androidx.activity and androidx.core declared as dependencies, so I need to check the build file. EdgeToEdge.enable takes a ComponentActivity, so I need to confirm the splash activity extends one. Build may now be unused here, and I'll drop it if so. Other screens probably still use WindowHelper and the Controller classes, so I'll search before deleting them. One behaviour difference to keep in mind is that EdgeToEdge.enable also sets its own default system-bar styling, including icon appearance. Our explicit status-bar call runs afterwards and takes precedence. A test or manual check should cover both day and night mode, looking at status bar icon contrast and that content draws behind the bars, on one pre-30 and one API 35 device.